The activities still cast the results of findViewById explicitly, as in (ImageButton) and (TextView) in initActionBar. With the generic findViewById these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly and still behave exactly as before.

In EquipmentSettingActivity.initActionBar, the code pulls the back button and the title view out of the action bar's custom view. It casts each result by hand, once to ImageButton and once to TextView. Because findViewById on View is generic in current SDKs and infers its return type from the assignment target, those casts add nothing. The same pattern repeats across many activities, so I'm cleaning them all up consistently rather than one at a time.

I'm only dropping the casts. The declared variable types stay, so inference still produces the same types and runtime behaviour is unchanged: a wrong view type would still throw at the assignment. Moving to view binding or a shared helper is tempting, since every activity duplicates this action-bar setup, but that is a larger refactor. A compile plus a quick smoke test that the back button finishes the activity and the title text shows is enough here.